Picking up pets fails in the Forge build, and pets from The Dawn Era, Goety and Domestication cannot be picked up at all. The pickup helper does not build against the Forge code the rest of the mod uses, so it needs to work there. It should also recognise the ownership rules those three mods use, so owners can pick up their pets the same way as vanilla tamed pets. The altar and the item renderer also need one shared way to draw a carried pet in a block space, so both show the pet the same way.

Today `Pickup` accepts only a server player and an entity that implements the vanilla ownable interface. It returns false when the owner reference is null or its UUID differs from the player's. Next it runs `isPickable`, which checks in fixed order: the slot limit, alive, baby when `OnlyAdults` is set, sleeping, distance, and XP unless the player is exempt. Then it queues one task on the server executor. That task builds the stack, tries the insert, and only on success caches the pet, removes it with DISCARDED, takes the XP and plays a sound. On failure it shows the full-inventory message. I keep that order and the "queued, not succeeded" return meaning as they are.

The need has two parts. First, this file still refers to types and members that do not resolve in the Forge build. Examples are the data-component item creation through `PetDataComponent` and the owner lookup that goes through a reference object. Here the ownable interface hands back the owner UUID directly, and the item stores the pet in the stack's tag, as `PetItem.createItemStack` does with "pet_type" and "pet_data". So I point the stack creation at `PetItem` and switch every call and type in the file to the Forge-side names. Second, Dawn Era, Goety and Domestication pets keep ownership their own way, and the plain ownable check either rejects them or cannot read them.

For ownership I branch per mod, and each branch is guarded by its `PickablePets.Found…` flag, so the compat classes are only touched when that mod is present. The order is Dawn Era, Goety, Domestication, then the vanilla fallback. This matches how `CachedPets.addPet` already dispatches, so the cache and the pickup agree on which path an entity takes. The other choice would be to widen the vanilla check alone, but that only covers entities that expose the interface. It would also probably still give the wrong answer for mods that track owners elsewhere, so each helper's `isOwner` decides instead. An entity claimed by a mod helper never reaches the vanilla branch, even if it also implements the interface. In the fallback, a null owner UUID still rejects before the comparison.

I also add a shared render routine for the altar and item renderers. It does nothing for a null entity. It scales by the larger of width and height so the pet fits the requested size, and it centres the pet at half a block horizontally and an eighth of a block up. It turns the pet by yRot. It switches the dispatcher's shadow rendering off and back on around the draw, and it pushes and pops the pose stack in pairs so callers' transforms survive. An entity with zero size would divide by zero, which is probably worth a look in the callers.

`readUUID` keeps its rules: the tag must be an int-array of length four, and anything else throws IllegalArgumentException with the same message shape. `countSlotMatchingItem` still counts slots rather than items. The compat helpers need `isFromMod` and `isOwner`, and `CachedPets` and `PetItem` move over alongside this file.

Tests should cover each ownership path with an owner, a non-owner, and an untamed pet that has a null owner. They should check that a full inventory leaves the pet in the world, uncached and with its XP untouched. A successful pickup should cost exactly `PickupCost`, and an exempt player should pass with too little XP. The slot limit should count a stacked pet item once and turn off when set to zero or less. Finally, `readUUID` should throw for a wrong tag type and for a wrong array length.